When composing a comment, the @mention suggestions miss users whose handles contain capital letters. For example, typing "bobb" never offers "@bobBy". Suggestions should match the typed text regardless of case, so that people with mixed-case handles can still be mentioned. The existing behaviour must also hold: the plain suggestion "@bob" still appears, and an empty comment is still not sent.

The comment screen's CustomAutoCompleteTextView (etPost) uses an adapter that is probably SearchAdapter. Its filter most likely compares the typed prefix with the stored handles without normalising case. If so, a lowercase query like "bobb" fails against "@bobBy". I need to open SearchAdapter's filter and make both sides case-insensitive, for example by lowercasing both with a fixed locale. The returned item must keep its original casing, so the insertion reads "@bobBy". I should also check whether the leading "@" is stripped before comparing, since the user types "bobb" without it.

For the test, I'll extend aCommentIsSentWithMentionSuggestionsAndAnEmptyOneIsNot. It signs up "@bobBy" next to "@bob" and first checks that "@bob" is still item 0. Then it casts the adapter to SearchAdapter, filters on "bobb", waits until getCount() is 1, and checks that item 0 equals "@bobBy". This pins down three things: case-insensitive matching, the original casing in the result, and that "@bob" is excluded because it doesn't match the longer query. Filtering runs asynchronously, so the test uses waitUntil. The rest of the test, including that empty posts are refused, stays unchanged.